The zombie renderers' GetModel methods cast the stored model to their own model type. Each has a comment arguing the cast holds because of what the constructors pass in. The model field's type should carry that guarantee instead, with no cast or comment, so a future constructor can't quietly break it.

Right now MotherNestBabyZombieRenderer.GetModel returns (MotherNestBabyZombieModel) f_115290_. A doc comment justifies the cast by pointing out that both constructors pass a MotherNestBabyZombieModel to super. That argument is about runtime values, but the compiler can probably see it already. The renderer is generic in M, which is bounded by the zombie's model type. The inherited model field is most likely declared as M in the parent renderer. If so, the field already has the right static type, the cast is redundant, and the comment defends something the type system proves. I still need to check that field's declaration before dropping the cast, because without it this would not compile.

I keep the declared return type instead of changing it to M. That leaves the method's signature unchanged for callers, and it avoids the cost of exposing a type parameter.

The same pattern appears in the InvisibilityZombie, VirulentZombie, DefaultZombie and DecayZombie renderers, so they all get the same treatment. A test only needs to confirm that everything compiles and that GetModel returns the same instance that was handed to the constructor.